The presenter behind the sleep chart has the opaque name ChartPresenter3, which says nothing about what it does and makes it hard to find or tell apart from the other chart presenters. It should carry a name that says it drives the sleeps chart. Behaviour must stay exactly the same.

Today SleepsChartFragment keeps a ChartPresenter3 field named presenter. The class itself is documented as charting sleep durations for the selected period. The numeric suffix is unclear and hides that purpose, so I want to rename the class to match its fragment. Matching names like this also keep the sleeps pieces easy to pair up. A rename is enough here. Merging it with another presenter or restructuring it would risk behaviour changes for no gain.

The rename has to reach every reference together. That means the class declaration, the fragment's import and field type, and SleepsChartPresenterProvider. In the provider, the PresenterField class argument, the cast in bindPresenter, createPresenter and the comment tying them together all need updating. If the cast and the field type fall out of step, the assignment in bindPresenter does not compile. The field name "presenter" does not change. Other references to the old name probably exist and still need a search. A test should check that the provider creates and binds a presenter of the renamed type into the fragment's field.